When I upload completed v1 audits from the Export screen and the server refuses the sync or cannot be reached, the spinner keeps turning and nothing tells me what happened. The upload should stop and show "Sync Failed ! Try Again", and the audit should stay unsynced with no server id so the next Continue sends it again.

Right now the callback's failure method is empty, so a network error or a Volley error is silently dropped. The imgCatSync animation never stops and no message appears. In success, the code reads "status" with getString but ignores the value. If the server answers with a refusal that still has the id fields, it goes on to update the local row as if the sync had worked. If those fields are missing, getString throws JSONException and nothing is updated, but the spinner probably still turns.

I plan to make failure stop the animation on imgCatSync and show the existing warning dialog through showWarningMessage, guarded by isFinishing so no dialog is shown on a closing activity. In success, any status other than SUCCESS (compared case-insensitively) goes through failure and returns before the ids are read. This gives both paths one outcome and leaves the audit completed but without a server id. Tests should cover both a server that refuses the request and one that cannot be reached. Each should check the dialog text, that imgCatSync has no animation, and that the server id is empty.